When a conic falls apart into lines and is drawn in the hyperbolic view, the conic drawing code assumes a Euclidean view and fails instead of drawing them. Those lines should be clipped to the visible area and drawn in the hyperbolic view exactly as they are in the Euclidean one.

The line-drawing part of ConicPort casts its port to EuclideanPort. It then crosses each real tangent with that port's boundLeft/boundRight or boundBottom/boundTop and maps the result through its transform. HyperbolicPort is a final ViewPort and not a EuclideanPort, so that cast cannot hold for it. Rather than special-casing the hyperbolic view in ConicPort, I want every ViewPort to carry its own four edge lines in world coordinates plus a mapVecToPoint. ConicPort can then work against ViewPort alone. The fields and that method on ViewPort, and how EuclideanPort fills them, still need a look.

In HyperbolicPort, I compute the edges right after the GridViewport scale and origin are set from the model's radius and center. That way they follow every resize. I project the four screen corners into world points and cross neighbouring corners to get each edge line. The pairing fixes which line is "top" and which is "bottom". The bottom screen row becomes edgeTop, probably because world y points up, and that needs to match what EuclideanPort does. A test should draw a degenerate conic in the hyperbolic view and check that the line endpoints land on the view's borders, including after a resize.